The scene device list adapter no longer builds: it still reads DeviceBean properties by their old lowercase names (deviceNum, mointName, modelType), but the bean now exposes them capitalised. Callers also want to register its item click listener as a Kotlin lambda.

Right now onBindViewHolder fills the scene text, the mount name and the device icon from devices[position].deviceNum, mointName and modelType. DeviceBean's properties have been renamed to DeviceNum, MointName, ModelType and so on, probably to match the keys in the server payload. The other adapters and DeviceDetailActivity are moving to the same names, so every lowercase access here breaks compilation. I rename the accesses and keep the bindings as they are. DeviceIcons.getIconRes is already the icon helper used here.

OnSceneDeviceClickListener has exactly one method, onItemClick(position, device), so I make it a fun interface. A caller can then pass a lambda instead of an anonymous object, and existing object implementations still compile. Any other use of the old bean names in this project probably still needs a search. A test should check that a bound row shows DeviceNum and MointName and the icon for its ModelType.